In the VehicleAdapter view holder constructor, the two local TextView variables for the palette and document icons carry an "m" prefix. That prefix is the convention for member fields, so it wrongly suggests these are fields. Rename them to plain local names so the code reads correctly.

The ViewHolder constructor in VehicleAdapter looks up the palette and document icon views and assigns them to local variables named mIcPalette and mIcDocument. It sets the FontAwesome typeface on each one, then drops them. The "m" prefix usually marks member fields. Here it is misleading, because these references live only inside the constructor and are never stored on the holder. The neighbouring assignments (tvRegno, icCar, lVehicle) are unprefixed fields, and the prefixed locals sit awkwardly next to them.

I considered making the two views real fields so the prefix would fit. Nothing needs them after construction, though, because the typeface is set once per holder, as the existing comment says. Keeping them local and naming them icPalette and icDocument is the smaller and more honest fix. The rename is confined to the constructor, so no other code should need to change. Behaviour stays identical and no new test is needed. Existing adapter tests, if any, should still pass.